The getView method of the user media list adapter is harder to read than it should be. Its parameters use generic names instead of the usual adapter names, so it is not obvious which view is the recycled row. Each access to the media list is wrapped in a redundant cast. The emoji span is set with a bare number flag that needs a comment to explain it. I want this method tidied so it reads like ordinary adapter code, with rows, emoji spans and click handling behaving exactly as they do now.

Right now getView takes its recycled row as `view` and its parent as `viewgroup`. It inflates either `item_files` or `row_usermedia_images`, depending on whether `activity.mediaType` is greater than zero, stores a ViewHolder in the tag, and binds inside a try/catch that logs failures under "why". Every read of `activity.mediaItems.get(position)` is cast to MediaItem. The span in the emoji loop uses the literal 33, with a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The duration is cast to long before it goes to `AppUtils.formatDuration`. None of this is wrong, but it is noise, and the standard names `convertView` and `parent` tell a reader at once which argument is the recycled row.

I will rename the two parameters. That means every use inside the method changes with them: the inflate calls, the findViewById calls for both layouts, setTag and getTag, the final captured `rowView` handed to `playMedia`, and the returned row. The rename is local to the method, and the BaseAdapter signature only depends on parameter types, so nothing outside is affected.

For the casts, dropping `(MediaItem)` only compiles if `mediaItems` on UserMediaVoiceActivity is declared with a MediaItem element type. I believe it is, probably as a List<MediaItem>, but I need to confirm the field declaration before relying on it, because I am not touching that activity. The same applies to the duration. Removing `(long)` is fine if `getDuration()` already returns a long, or an int that widens implicitly to the parameter type of `formatDuration`. I need to check both signatures. If either were a narrower or unrelated type, the explicit cast would have to stay.

For the span flag, I prefer importing `android.text.Spanned` and passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` over keeping 33 with a comment. The constant documents itself, so the comment can shrink to the part that still says something: the drawable lookup uses the word's original case. The value passed is identical, so span behaviour does not change.

I am deliberately not touching the logic. That covers the case-insensitive indexOf search with `searchFrom`, the "1" file-type rule for badge and icon colours (which uses equalsIgnoreCase in one place and equals in another), the StringBuilder that is built but not used, the listener wiring, and the catch block that returns a possibly stale row. Changing any of those would alter behaviour and belongs in separate work. The class comment about `mediaType` staying fixed while rows are recycled still holds, since the inflation branch is unchanged.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles with the casts gone. After that, a quick run through both list modes is enough. In file mode, rows should show the right title, size and type icon. In voice mode, titles should render emoji image spans at the same positions as before, the duration text should format the same, type "1" items should show the red badge and red play/pause icons, and tapping play should still reach `playMedia` with the row's URL, view and position. If there are instrumentation tests around this adapter, they should pass unchanged. A small test that binds a title like "haha haha" and checks the span ranges and flag would be a cheap guard that the constant matches the old value.